Cookies saved by the persistent cookie store lose their secure flag. After a reload, every cookie comes back as non-secure, so restored cookies no longer match what the server set. The flag should survive saving and loading, and older saved data should still load.

Right now, serialization writes name, value, domain, path and an optional expiry into a JSON object. Deserialization rebuilds a BasicClientCookie from those same fields. isSecure() is never written, so every restored cookie carries the default flag instead of the original one. The fix is to add the flag to both sides. On save I use json.put with cookie.isSecure(), since a boolean always exists; the nullable fields use putOpt. On load I call json.optBoolean("secure", false), so entries saved before this change still parse and come back as non-secure, which matches what they load as today.

No other file needs to change. A test should round-trip one cookie marked secure and one not, and check isSecure() on both after reload. It should also load a JSON entry that has no "secure" key and confirm it parses and comes back as non-secure.